The context resolver catalog is a shared singleton, and it misbehaves when several threads use it at the same time. Entity type delimiters are cached in a plain map that concurrent callers read and write without coordination. While context delimiters are being reloaded, other threads can see a map that is empty or only half filled. A resolver whose configured IMPLEMENTATION class loads but is not of the expected type causes an exception instead of a warning. The catalog should stay consistent under concurrent use, and a misconfigured resolver row should be logged and skipped, like the other invalid-implementation cases already are.

Today the constructor backs mapEntityTypeDelimiters with a bare HashMap, and several threads probably touch it through the singleton. Unsynchronized puts on a HashMap can corrupt its internal state, so wrapping it with Collections.synchronizedMap is the smallest fix. It keeps the field's Map type and the call sites unchanged. One thing I still need to check is whether any code iterates over that map, because iteration over a synchronized wrapper needs its own lock. The instance field also needs to be volatile, because objCRInit suggests double-checked locking, and without volatile another thread could see a reference to an object that is not fully constructed.

loadContextDelimiters currently assigns a new empty HashMap to mapCTXDelimiters first and then fills it in place. Any reader during that window sees missing or partial entries. I could lock every reader and the loader, but building the result in a local map and publishing it with one assignment at the end is simpler. Readers then see either the old complete map or the new complete map. Nothing mutates the map after it is published, so it does not need a synchronized wrapper. If the method throws SQLException partway, the old map stays in place, which is better than being left half filled.

In the loop, a class whose IMPLEMENTATION loads but cannot be cast to the resolver type throws ClassCastException, and nothing catches it. I will add a catch that logs the same "invalid IMPLEMENTATION value" warning, so the row is skipped and lCTXId and strImplementation still reset for the next row. Tests should cover three things: a row naming a class of the wrong type is skipped with a warning while valid rows still load; readers never see an empty map while a reload runs; and concurrent puts to the entity type cache do not lose entries.